In the home screen fragment, the flag that decides whether the centre icon area is shown and the method that loads that setting from the server have names that say nothing about what they do. Anyone reading or changing this code has to trace the request key and the visibility logic to work out their purpose. The flag and the loading method should have names that describe showing the index icon. The fragment must behave exactly as it does now.

Right now `onCreateView` calls `sysConfig2(view)` with the inflated root. That method sends a request with the key `IS_SHOW_INDEX_ICON`. When the response code is 0, it compares `isData()` as text. "true" sets the static `zsflag` to true, "false" sets it to false, and any other value leaves it as it was. The method then makes `centersfsz` visible when the flag is true and goes to its else branch otherwise. A non-zero code leaves the layout alone. The comment on the field already says the flag is static, shared across instances, and starts as true. The names `zsflag` and `sysConfig2` give none of this away, and the comments carry the whole meaning.

I'm doing a pure rename. The field becomes a name about showing the index icon, and the method is named after the config it loads. I'll update the comments that mention the flag by name. I'm not changing how the flag is stored or how `isData()` is compared. This is a readability pass, and a behaviour change would deserve its own review.

`zsflag` is `public static`, so code elsewhere could use it as `HomeFragmentV4.zsflag`. `sysConfig2` is public too. Before renaming I need to search the project for both names, including any string-based or reflective use, and update every hit. A test should confirm that behaviour is unchanged. "true" shows the centre layout, "false" takes the other branch, any other value keeps the previous flag value, and a non-zero code leaves the layout untouched.